The alert dialog's scroll and button listener classes use meaningless parameter names such as paramView1, paramInt2 and localMessage. Readers can't tell which view is the top indicator and which is the bottom, or what each scroll argument means. Rename them to descriptive names without changing behavior.

ScrollListener takes a controller and two views, stored as controller, topView and bottomView. Its onScroll hands the list to AlertController.applyScrollIndicators, and onScrollStateChanged does nothing. Because everything is named paramX, the only way to tell which view is the top one is to follow the assignments. The three ints of onScroll carry no meaning at all. I'll name the constructor parameters after the fields they fill. I'll name the callback parameters after the platform listener's own arguments: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState.

The sibling classes have the same problem, so I'll treat them the same way. That covers ScrollChangeListener, the two scroll runnables, and ButtonClickListener's view and local message. Renaming only one of them would leave them inconsistent. Parameter names don't affect signatures, overrides or callers, and the bodies keep the same calls and order. The existing comments still hold. No new test is needed; the current dialog tests should just keep passing.